Chunk width (16) and world height (256) are typed as bare numbers all over the client: in chunk storage and bounds checks, meshing, rendering, weather snow conversion and the build mode overlay. The mesher repeats them in its loops and in how it places each chunk's model in the world. These literals should refer to one shared definition of the dimensions. Then the meaning is clear, and a future size change cannot leave one place out of sync.

In the mesher, the main build loop walks y from 0 to 256 and lz and lx from 0 to 16, calling c.getType for each cell. Each finished ModelInstance is then translated to md.cx * 16f and md.cz * 16f. Chunk.idx, getType, setType and the blocks array size hard-code the same values, so the loop bounds here only stay correct while every copy agrees. I'll make this file and the others use the shared CHUNK_SIZE and WORLD_HEIGHT from Block through static imports, so call sites stay short, rather than giving each file its own local constant. Local constants would just repeat the duplication.

The translation used a float literal. With an int constant, md.cx * CHUNK_SIZE is int arithmetic that gets widened to float. That gives the same value for any realistic chunk coordinate, since overflow would need cx near 134 million. Comments elsewhere that mention 16 or 255 are left as worked examples. Some other files still need a look for leftover literals, like the "+ 8" chunk centre in the renderer. A test should check that a chunk meshed at a nonzero cx/cz lands at the same world offset as before. It should also check that blocks at y = 255 and lx = 15 are still meshed.